The codebase is full of bare magic numbers where Android offers named constants: API-level checks against 21, 23 or 26, a Toast duration of 0, a window background color of 0. They are hard to read and easy to get wrong. They should be replaced with the named platform constants, with no change in behavior.

In DnDialog the dialog window gets its background from new ColorDrawable(0), so the layout's own background shows through. The comment above it says this is meant to be transparent, but a bare 0 only reads as transparent if you already know ARGB packing. Color.TRANSPARENT has the same value, so the rendering stays identical and the intent becomes obvious. That means importing android.graphics.Color. I'm not switching to a transparent drawable resource or a theme attribute. That would spread the change and could alter the look, and the goal here is only readability.

The same pass covers the other files. SDK_INT comparisons and @TargetApi values move to Build.VERSION_CODES names, and the Toast duration 0 becomes Toast.LENGTH_SHORT. The strict "> 15" checks need care: they become "> ICE_CREAM_SANDWICH_MR1" so the boundary stays exactly where it was. No test logic changes. A quick visual check that the dialog is still transparent and full-width is enough.